The invite screen has no test coverage. Nothing checks that it shows the number of friends the rider invited who have real-name certification and the number who have recharged. Nothing checks that the activity-rule dialog opens with the right text, or that pressing WeChat share gives the user feedback when WeChat isn't installed. Add a screen test so these don't regress silently.

The wallet screen tests already drive activities against a fake server whose `state` can create riders by mobile number. Helpers like `open`, `click`, `await` and `row` handle the asynchronous network round-trips. `MyInviteActivity` is untested. I'll seed two riders whose `invitedBy` is the test user's `MOBILE` and give both a `realName` so they count as certified. One of them also gets a non-zero `balance`, which I expect to stand in for having recharged. I still need to check how the fake server computes the recharge count. Once the screen loads, `tv_certified_friends` should read "2" and `tv_recharge_friends` should read "1". I'll await the certified count first, because it only fills in after the response arrives.

Clicking `activity_rule` should open a dialog, which I can inspect through Robolectric's `ShadowDialog.getLatestDialog()`. That needs a new import. I'll assert the dialog is showing and that its `tv_first` text equals the `read_activity_rule_first` string resource, so the test doesn't hardcode Chinese copy. For the `wx` share button, the test environment has no WeChat installed, so Umeng's share should call its error callback. The screen should then toast "分享失败", and I'll await that toast rather than assert it immediately, since the callback may arrive after a looper pass. I'll leave a short comment in the test explaining that expectation.